On a device whose locale writes decimals with a comma, the health input screens need to cope with a half-typed number. Typing just the separator in the BMI weight field must not be treated as a number, and later input must still produce the result. Saving a blood sugar reading that is only "," must show the "Error" toast, not save anything. After a weight or blood sugar save opens the history, closing it must bring the entry form back for the next reading.

The locale test in HealthJobsTest types only complete values such as "75,5" and "5,4", so it never covers the moment a user has typed just the separator. That is a real state: typing a decimal begins with it. The BMI screen recalculates as the user types, and the blood sugar screen parses on save. A lone "," is probably handed to a number parser that rejects it, and how each screen handles that still needs a look. The fix is that the separator alone counts as "not a number yet": BMI shows nothing until more is typed, and a blood sugar save reports "Error". The other gap is after saving: the history opens, and I need closing it to reload the screen and show the form again, not leave it hidden.

In the test I type "," before "75,5" and still expect "23,30", which shows the lone separator leaves nothing stuck. For blood sugar I type ",", press save, wait for the toast text "Error", then save "5,4" as before. I add a small helper that clicks the history menu item and waits for R.id.form to be VISIBLE. I call it after both the weight save and the blood sugar save, so the test covers the round trip back to the form and not just the saved text.